When a new audio player is passed to the player view model through setAudioPlayer, the UI state keeps following the player it was observing before, or a stale reference. The state shown to the user should always track whichever audio player is currently set.

Right now the init block waits for isAudioPlayerSet to turn true and then, inside flatMapLatest, combines audioPlayer.state with audioItem and isAudioPlayerSet. The problem is that audioPlayer is a plain var, read only when that inner lambda runs. isAudioPlayerSet is a StateFlow, so if setAudioPlayer is called a second time, setting it to true again emits nothing. The pipeline keeps collecting the old player's state, and changes on the new player never reach _playerState.

I want the current player itself to be observable. I'll add a MutableStateFlow seeded with audioPlayer, have setAudioPlayer write the new player into it, and chain another flatMapLatest onto it after the isAudioPlayerSet filter. Then each swap cancels the old inner combine and subscribes to player.state. I'm keeping the audioPlayer field assignment because other methods probably still call the player directly. A test should call setAudioPlayer twice with fake players and check that state emitted from the second player, not the first, is what appears in the player state.